The bidirectional mapper interface in app.metrics.maps is named Mapper2. The name reads like a version number and says nothing about the second method, mapBack. Readers of the location, job, trigger and config code can't tell what it means. It should get a descriptive name, used the same way everywhere.

Mapper2 extends Mapper and adds mapBack, so that map and mapBack round-trip. Many classes implement it: AndroidLocationMapper, LocationJsonConverter, ConfigJsonConverter, TriggerMapper, JobMapper, BroadcastReceiverMapper, BundleJobScheduleConverter, TaskRecordJsonConverter and JobResultJsonConverter. Several constructors take it as a parameter type, including FusedLocationDataSource's deviceLocationMapper. The "2" hides the one thing that sets it apart. I rename the interface to TwoWayMapper, keep it in the same package, and leave its signature alone. A typealias would let old references keep compiling, but it would keep the confusing name alive, so I rename everywhere instead.

In this data source only the import and the deviceLocationMapper type change. The behaviour stays the same. I still need to sweep every import, implementation, parameter type and DI wiring site, including files I haven't opened yet. A clean compile is the real check. Existing round-trip tests for the converters should pass unchanged once their type references are updated.